In the application class, the private method that stores ANDROID_ID under "api_deviceid" is named like a getter, but it returns nothing and only writes the preference when it is empty. Readers are misled about what it does. Rename it so the name matches its behaviour, without changing anything else.

Right now `getDeviceId()` is a private void method. It reads "api_deviceid" from `pref`, and if that value is empty it tries to look up ANDROID_ID and store it. Its doc comment says that "" is stored on failure so the next launch retries. The startup sequence calls it twice, once before `getGsonObject()` and again after `saveCurrentPackageId()`, and the comment there already calls repeating it harmless. The get- prefix makes a reader expect a returned value. That is misleading next to `getPref()` and `getGsonObject()`, which do return things. A name like `saveDeviceId()` fits the neighbouring `saveCurrentPackageId()` and states the side effect.

This is a pure rename. I keep the body, the doc comment and both call sites as they are, including the double call, which is idempotent. Because the method is private, only callers inside this class need updating. The compiler will catch any I miss, so no behavioural test is needed. An existing startup test, if there is one, should still see "api_deviceid" written once and left alone afterwards.